Dialogs built by ScrollDialogUtil do not reliably call their own dismiss listener. If a second dialog is built with a different listener before the first is dismissed, dismissing the first runs the newer listener. Each dialog should call the dismiss listener it was built with.

Right now the OnDismissListener attached to alertDialog reads the dismissListener field only when the dialog is dismissed. The field is probably shared across builds, likely static on the util class. So if a later build assigns a different listener, an earlier dialog that is still open runs the new one when it closes. Its own callback never runs, and the newer one may run twice. I'll copy the field into a final local, ownDismissListener, at build time and have the anonymous listener use only that. Clearing the field after each use would not help, because the overlap between builds is the real cause.

A null listener captured at build time stays null, and the existing null check still skips the call. The behaviour changes in one case: a listener assigned after the dialog is built no longer takes effect. I still need to check whether any caller relies on that ordering. A test should build two dialogs with distinct listeners, dismiss the first, and assert that only the first listener fires.